The hot-sell and sort-life sections inside the store screen are attached to the activity's fragment manager instead of being owned by the store fragment. They should be managed as part of the store fragment itself, so they follow its lifecycle and do not linger or misbehave when it is replaced or recreated.

Right now StoreFragment builds StoreHotSellFragment in loadHotSellFragement and SortLifeFragment in loadSortLifeFragment, and commits both through getFragmentManager(). That is the host activity's manager, so these nested pieces become siblings of StoreFragment rather than its children. Their lifecycle is then not bound to StoreFragment. When the store fragment is removed, detached or recreated, they are probably left behind or restored in the wrong place, and the activity-level back stack and state can get mixed up.

The fix is to use getChildFragmentManager() in both loaders, which is the standard way to nest fragments. The bundle setup and transaction code stay as they are. Any other spot in the class that looks these fragments up by tag or id, or removes them, still needs a look so it uses the child manager too. A test should confirm the two fragments appear in StoreFragment's child manager and are gone once StoreFragment is removed.